The adapters and dialogs still hold and pass around the in-house vendored image loader types, while image display is moving onto the Universal Image Loader library. SelectUserAdapter should work with the library's display options like the rest, so image handling is consistent everywhere and the old wrapper can eventually go.

SelectUserAdapter imports the vendored display ImageLoader and keeps one in a field named imageLoader, filled through ImageLoaderFactory. Sibling classes such as HaremAdapter, HaremGroupAdapter and HaremGroupMemberAdapter are getting the same treatment. In those, the field now holds the library's DisplayImageOptions, and the actual display call goes through a loader instance, as FingerWinDialog does when it passes options to ImageLoader2.display. In this class the fix is to swap the import and retype the field to com.nostra13.universalimageloader.core.DisplayImageOptions. I keep the name imageLoader so the rest of the class barely changes, even though the name now reads oddly.

What still needs a look is the constructor and getView. The factory call that fills the field has to return DisplayImageOptions, and every place that used the old loader's display method has to hand these options to a real loader instead. Otherwise it won't compile. A quick check should confirm that avatars in the grid still load. It should also confirm that the blank boxes past the items, where getCount follows memberCount, still render without an image request.